The API service interfaces name their header and query map parameters inconsistently: requestHeader, headerMap, query, queryMap. That makes call sites in the repositories hard to read and easy to get wrong. Repository calls should use one uniform naming for headers and query maps across all services.

In this repository, getReviews on metaReviewsApi is called with named arguments requestHeader and queryMap, and postReviews with requestHeader. Other repositories reach similar endpoints through different names. The favorites API uses headerMap and queryMap. Another repository passes query. The service interfaces are being aligned on a single pair, headers and queries, so every named argument here has to follow. Kotlin named arguments must match the declared parameter names, so this file stops compiling until the call sites are updated. I keep named arguments rather than switching to positional ones, because that would silently break if parameter order ever shifts. requestBody stays as it is.

The values passed, from setupRequestHeader(userToken) and the QueryMapBuilder chain, do not change, so the requests sent should be identical. Related edits elsewhere also make some userToken parameters nullable. I still need to check that every other caller of these API methods is renamed. There is no behavior to pin down beyond a clean build. Existing repository tests that mock metaReviewsApi with named matchers probably need the same renames.